When joining a meeting, the app ignores any PIN the user types into the PIN field. It always uses the meeting's password, or the topic for notified joins, so a user who enters a different or corrected PIN can't use it. A typed PIN should take precedence whenever the field is non-empty. Separately, on devices without Bluetooth, loading the default display name crashes, and it should fall back to an empty name.

There are two connect paths, one inside a callback around line 183 and one around line 747. Both pick connectPin from meetingInfo in the same way: getPassword() for ordinary meetings and getTopic() when isNotifyJoin() is true. Each then stores the result in pin and calls checkPermissionsAndConnect. Neither looks at pinEdit, so user input is discarded. I'll keep the existing selection as the fallback and add the same override in both places. If pinEdit's text is not empty according to TextUtils.isEmpty, that text replaces connectPin. I'm not trimming whitespace, so a field holding only spaces would still override. That is probably acceptable, but worth noting. I'm updating the comment in the first path and adding one in the second so they read the same. Factoring this into a helper would be tidier, but the two paths are already duplicated, and a small parallel edit keeps the change minimal.

In loadDisplayName, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so calling getName() throws. I'll default to an empty string in that case. The stored DISPLAYNAME preference still wins over the default. Tests should cover four cases: an empty field falls back to the password for ordinary meetings, an empty field falls back to the topic for notified joins, a filled field overrides both, and a null adapter yields "".